A VPN code bought without an account is stored as pending, but after the user signs in it never gets linked to their account. The VPN screen should link that pending code to the signed-in account, so the purchase isn't lost or left unattached.

Today the VPN screen refreshes locations, seeds cached locations and tracks the stored region. Nothing on it acts on a code left in "vpn_pending_link_code". The helper that does this work, applyPendingLinkOnLogin, already exists in another file but is private and so unreachable. It reads the stored pending code and links it only when profilesViewModel.hasCloudAccount() is true. The plan is to make it internal and call it once from a LaunchedEffect(Unit) on the screen, passing vpnManager, profilesViewModel and pendingVpnLinkCode. Running it once on entry keeps it from firing again on every state change. If there is no account or no pending code, it does nothing. A failed link should probably leave the code stored for the next try, since the result goes through clearLinkOnSuccess via SeekOrVpnHandler, which I still need to check.

A test should store a pending code, sign in an account and open the screen. It then asserts that the account now holds the code and that "vpn_pending_link_code" is cleared.